The embedded Jetty server that starts the "ejemplo" web application serves the static files and servlets of src/main/webapp. JSP pages that use the Struts tag libraries do not work: the container does not find the TLDs packaged inside the struts-taglib jar, and it does not start Jasper properly. We want the example application's JSPs, including those with Struts tags, to compile and render under the same embedded launcher, with no change to how it is started. The example is used to exercise the framework end to end, so its pages must render.

Today the launcher builds a WebAppContext over src/main/webapp under /ejemplo. It gives it a fixed list of configurations: WebInf, WebXml, Env, Plus and JettyWebXml. Nothing in that list scans the jars on the classpath for META-INF resources, so tag library descriptors inside struts-taglib are never found. Nothing registers the Jasper initializer either, so JSP support is incomplete. With setParentLoaderPriority(true) the jars come from the parent classpath, not from a WEB-INF/lib, which is probably why the default discovery misses them.

I will add MetaInfConfiguration to the list and set the ContainerIncludeJarPattern attribute so the scan only looks at jars matching struts-taglib. A narrow pattern keeps startup cheap and avoids pulling in unrelated fragments or TLDs from the rest of the test classpath. Adding AnnotationConfiguration would also bring in Jasper, but it would scan everything. Instead I register JettyJasperInitializer myself through the containerInitializers attribute, which means no annotation scanning. I put a SimpleInstanceManager under the InstanceManager class name, because Jasper needs one to instantiate tag handlers. I add a ServletContainerInitializersStarter as a managed bean so the initializer actually runs when the context starts.

Edge cases: the regex has to match the full jar path as Jetty presents it, and a renamed or repackaged taglib jar would silently drop out. The build probably needs the Jetty annotations and apache-jsp dependencies in test scope, which I still need to check. A test should request a JSP under /ejemplo that uses a Struts tag and assert that it returns 200 with the rendered output, not a JasperException about an unknown taglib URI.